The adapters in the identify screens look up layouts, drawables, strings and view ids through a class called AppResources in each module's package: app.main.ui, app.identify.module and app.identify.main. That is not the resource class Android generates for those packages, which is R. The adapters should use each package's standard R class for every resource lookup. Then they match the generated resources, compile against the normal build output, and read like ordinary Android code. Behaviour should not change: the same rows, placeholders, labels and similarity text should appear as before.

AuditAdapter currently imports app.main.ui.AppResources and uses it for every resource it touches. It inflates pub_identify_4_item_layout_audit in onCreateViewHolder. In the holder constructor it finds iv_img, tv_time_value, tv_name_value and tv_similarity_value. On bind it sets pub_identify_4_defalut_img as the placeholder before any decoding. It reads the pub_identify_unknown string when the note is empty, and pub_identify_empty_similarity_content when the score is null or zero. The sibling adapters do the same through their own packages' AppResources: SimilarImgAdapter, MemberPayAdapter and MemberPriceAdapter. The need is simple. The Android toolchain generates R for a package, so these references should go through R, the way every other Android module does.

I could keep AppResources as an alias that forwards to R. That would add a layer that only hides which class actually holds the ids, and every adapter would still depend on a nonstandard name. Replacing the import and each qualifier directly is mechanical and keeps every resource name exactly as it is, including the odd spelling "defalut". Renaming resources is out of scope, because layouts and other code probably refer to them by those names.

Each file must import R from the same package it used for AppResources. Here that is app.main.ui.R. For SimilarImgAdapter it is app.identify.module.R, and for the two member adapters it is app.identify.main.R. Mixing these up would compile only if the ids happen to exist in both places, and it could pick up the wrong resource. I also need to check that no AppResources reference survives anywhere in these files. The member-pay and member-price files have more lookups below the ones I'll touch first, such as the compactIcons layout choice. The other changed files not covered above need a look too. Once nothing refers to AppResources, whatever defined it probably becomes unused, and I should check whether it can go.

Logic stays untouched. In AuditAdapter the placeholder is still set first so a recycled row never shows a stale bitmap, and null and zero scores still show the empty-similarity text. A test should inflate each adapter's row and bind a sample item. The checks are the placeholder drawable, the "unknown" name for an empty note, and the empty-similarity text for a zero score. Each view id lookup should return a non-null view. A successful build with no remaining AppResources symbol is the main guard.